The question screen in PlayScreenFragment finds each of the four answer views twice when it sets up a question. It finds the view once to set the answer text and again to attach the click listener. When answering, it finds each view as a generic View and casts it to FontTextView. This repetition makes the setup code longer than it needs to be and harder to read. The fragment should look up each answer view once and use typed lookups where it disables the answers. Behaviour must stay the same: same texts, same click handling, same disabling before scoring.

In the question setup, the fragment fetches mAnswer1TextView through requireView().findViewById into mAnswer1 and sets its text from questionJson. A few lines later it fetches the same id again into a separate mAnswer1TextView variable, only to call setOnClickListener(this) on it. Answers 2 to 4 follow the same pattern. Both lookups resolve the same view, so the second one does nothing the first could not. In the click path, the four answers are disabled through findViewById<View>(...) followed by a nullable cast to FontTextView?, which is wordier than needed.

I plan to attach the listener directly on the variable I already hold: mAnswer1?.setOnClickListener(this), and likewise for the others. The duplicate declarations go away. One alternative is to move the listener call inside the existing null check next to the text assignment. Keeping a separate safe call is closer to the current shape and still does nothing when the view is missing, exactly as before. For the disable block, I will use findViewById<FontTextView>(id) with safe calls on this.view. Nothing is called beyond isEnabled, which any View provides, so the typed form shortens the code without changing what it does. A missing view still leaves that answer unchanged, as the old cast to FontTextView? did.

One edge case matters. The comment next to the disable block says all four answers must be disabled before scoring so one question cannot score twice, and that ordering stays as it is. Null handling also stays the same. If the fragment's view is null during a click, the safe calls still skip silently. In setup, requireView() still throws if there is no view, as it already did.

The same cleanup is going on in the challenge listeners and GCMDialogActivity, so this is part of a broader tidy-up. Any remaining View casts elsewhere in the fragment probably deserve a look. A test should check that each answer shows its Answer1 to Answer4 text. It should also check that tapping any answer reaches onClick, and that afterwards all four answers report isEnabled false.